The sync payload classes, including the goal attachment item, label their fields with an annotation named `c_2` from a `ui` package. What that annotation is for is unclear, and the JSON layer most likely does not recognise it. If so, incoming keys such as `attachment_id`, `_record_id` or `file_name` probably do not reach the matching Kotlin properties. The attachment id, record ids and file metadata would then sync wrongly or stay at their defaults. Each field should map to the snake_case wire name it already names, on both read and write.

Right now every constructor property of `GoalAttachItem` is annotated `@field:c_2("...")`, using `ui.c_2`. The string arguments are clearly the wire names: underscore-prefixed ones like `_attachment_id` and `_record_id` for local ids, plain ones like `attachment_id` and `record_id` for server ids. The metadata fields follow the same pattern, such as `file_ext`, `storage_bucket`, `modified_on` and `is_dirty`. The mapping itself is correct. The problem is the annotation type. The class lives in a `sync.gson` package, so Gson is probably the serializer, and Gson reads only its own `SerializedName`. With an unrecognised annotation, Gson would fall back to the Kotlin property names, and those differ from the wire names everywhere.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep each name string exactly as it is. I keep the `@field:` use-site target because Gson reflects on backing fields, and an annotation on the constructor parameter alone would not be seen. I considered registering a custom naming strategy that would understand `c_2`, but that keeps an unexplained annotation in place and adds machinery. The neighbouring sync classes (`GoalRecordDataItem`, `TodoCategoryItem`, `GoalTemplateFavoritesItem`, `NoteAttachItem`) need the same swap, and `NoteAttachItem` uses a `ColumnName` annotation instead. All of them should move together so the whole sync layer follows one convention. Afterwards I still need to check whether anything else imports `ui.c_2` or `ui.ColumnName` before those can go.

Some edge cases need a careful look. The odd property names, such as `IsModified` with a capital I, and `localAttachId` versus `serverAttachId`, make correct wire names essential. Without them, local and server ids could silently swap or come through as zero. Every parameter has a default, which the class comment relies on so that missing values become 0 or an empty string. Kotlin should generate a no-arg constructor for this, so Gson probably honours those defaults, but a test should confirm it.

A test should deserialize a snake_case JSON object into `GoalAttachItem` and check that each field is populated, especially the `_`-prefixed local ids against the plain server ids. It should also serialize an instance and check that the output keys match the same names. Finally, it should parse a partial object and confirm that absent fields take their defaults.